The initialisation state logic in RemoteMultiInstrumentData uses the bare numbers 0, 1 and 2 for in-progress, failed and passed. A reader cannot tell what each number means without checking elsewhere, and the values could drift out of step with the codes ApplicationObject actually reports. The method should express the states by name, and its behaviour must stay exactly the same.

getInitialisationState starts by assuming failure (1). It keeps that value when theInstrumentApplicationObject is null and otherwise takes that object's state. If the result is passed (2) but theData is still null, it lowers the state to in progress (0). I am keeping that logic as it is and swapping each literal for the matching ApplicationObject constant: INITIALISATION_FAILED, INITIALISATION_PASSED and INITIALISATION_IN_PROGRESS. I need to confirm that those constants exist and hold 1, 2 and 0. Otherwise the meaning changes without anyone noticing.

Adding private constants inside this class would duplicate the codes. Using the ones on ApplicationObject ties this class to the same source the delegated state comes from. InstrumentMultiInstrumentData has the same method, except it checks previousValue, so I am changing it the same way. The doc comment still says the state is "lowered to 0", and it could name the constant too. A test should pin down three cases: a null application object gives failed, passed with null data gives in progress, and passed with data gives passed.